The opening-hours area of a point's detail sheet shows the moderation note where the point's own description should appear. Users see the reviewer's remark instead of the text the point's author wrote. The sheet should show the point's description alongside its opening-hour slots.

In the RouteInfo constructor, hoursText is filled from moderationDescription. timeSlots comes from openingHours, so the slot list is fine. The text shown beside the slots, though, is the moderator's note rather than the point's description. That is why the sheet shows the wrong comment. The constructor already receives description, so the simplest fix is to assign hoursText from description and update the class Javadoc so it no longer calls this text the moderation note.

I keep the field name hoursText rather than renaming it. A rename would touch every view that binds the field. Those bindings still need a look, in case one of them expects the moderation note and has to get it some other way. Moderation status itself (with -1 meaning rejected) is described separately in the Javadoc. A test should build a RouteInfo with distinct description and moderationDescription values and check that hoursText equals the description. It should also cover an empty description.